The Dagger factories in app.di3, ProvideRepositoryUseCaseFactory among them, declare their dispatcher dependency with the type app.dispatch.e0_2. They also do the null check on the provided value through dagger.internal.b_2.d. Neither name says what it is, and both fail to match the types the module methods and the rest of the graph are expected to use. Someone reading or maintaining these factories cannot tell what is being injected. I want every factory to speak in terms of the standard coroutine dispatcher and Dagger's normal provides-null check. The factories should then read clearly and line up with the module they call into.

Right now ProvideRepositoryUseCaseFactory holds a Provider<e0_2> for the dispatcher and accepts that type in its constructor and in create(). Its static provide() takes an e0_2 dispatcher, calls instance.provideProductBulkRepository(repository, getAuthenticationSessionTokenUseCase, dispatcher), and passes the result through dagger.internal.b_2.d. It is unclear what e0_2 and b_2.d are. From their position they are probably the coroutine dispatcher and Dagger's "non-null from @Provides" precondition. So I will write kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides directly. That way the factory signatures match the real types that AppModule2.provideProductBulkRepository should accept.

I could keep the opaque names and add an alias or comment, but that leaves the mismatch in place and needs more explaining. A straight type replacement is mechanical and changes nothing about the wiring. The constructor still stores its arguments unchecked. The only null check stays on the value provide() returns, as before. The same edit has to reach every sibling factory that depends on the dispatcher: ProvideSessionRepositoryFactory, ProvideBookingRepositoryFactory, ProvideLanguageConfigFactory, ProvidePaymentConfigFactory and probably others. Otherwise the generated component will not compile against mixed types.

I still need to look at two things: that AppModule2's provider methods actually declare CoroutineDispatcher parameters, and that whatever binds the dispatcher in the graph provides that type. A test should build the component and call get() on this factory, checking that it returns a ProductItemBulkCollectionUseCase. It should also check that a module method returning null still fails with Dagger's provides-null exception.